The layout-direction value flowing through OffsetCache and related layout, text and lazy-list code is typed as an opaque, unclear type (i33) instead of Compose's LayoutDirection. Callers should pass and compare LayoutDirection directly, so the signatures read clearly and interoperate with Compose APIs.

OffsetCache is a single-entry memo: it keeps the last time, zone and extra inputs plus the last result, and g reuses that result while the inputs are unchanged. The zone parameter and the cachedZone field are declared as i33, an unclear type that elsewhere is compared against an Rtl constant and returned from getLayoutDirection. So it is a layout direction in every use, but the name hides that, and call sites cannot hand over a Compose LayoutDirection without going through it.

I am retyping cachedZone and the zone parameter of g to androidx.compose.ui.unit.LayoutDirection. I am not adding a wrapper or conversion, because that would keep two types for one concept. The g override has to keep matching in4, so in4 has to change together with it, as do ow2, ActionTask, ClampedDifference, LazyLayoutItem and the other users. The cache's behaviour should stay the same. It is probably worth checking how the zone comparison in g is written: an enum compared by identity or equality gives the same result. A test should feed g the same inputs twice and then a different direction, and confirm the first case reuses the cached result and the second recomputes it. RTL mirroring in LazyLayoutItem's placementOffset should also be pinned down.